The OTP phone-update screen still follows the old base-fragment conventions. It exposes its view model through a getter override, overrides the old error hook, and opens chat through `navigator().openChat`. The screen base class contract has changed, so this fragment needs to match it again and compile. Behaviour must stay the same: a wrong code clears the pin, and the help button opens live chat with the change-phone OTP tag.

Right now `OtpUpdatePhoneFragment` holds a private `viewModel` and hands it to the base class by overriding `getViewModel()`. It overrides `showError` so it can call `viewModel.clearPin()` before delegating to super. The help button calls `navigator().openChat(chatTag)`. The base screen fragment now expects subclasses to override a `viewModel` property. Other screens such as `AuthRouteFragment` and `VehiclesFragment` already declare `override val viewModel ... by viewModels()`, and `WelcomeFragment` declares `override val viewModel ... by activityViewModels()`; all three have dropped their getter. So I convert this fragment the same way: `override val viewModel: OtpViewModel by viewModels()` takes the place of both the private field and the getter.

The error hook is probably renamed to `showErrorMessage` in the base class. I still need to check that it keeps the `String?` signature. I keep the clear-then-super order, so the pin field empties on every error, as the comment describes. For chat I follow the delete-account screens, which call `navigationListener.startLiveChat` with the `ZendeskChatTag` enum itself rather than a `.value` or `.tag` string. So I pass `chatTag` directly.

A test should check two things. First, a failing OTP submission triggers `clearPin` through the new hook. Second, the debounced help click starts live chat with `APP_SETTINGS_CHANGE_PHONE_OTP`.